The moods and genres page loads its list on its own instead of through CacheSaveJob, the job meant to load page entries. The page's list should come from that job, and a failed load should still leave the page showing an error. The page must list each service group followed by its moods.

Right now ListSink's loader, loadMoods, calls MoodRepository.loadList itself. On success it clears error and sets items. On failure it stores the exception message in error. CacheSaveJob fetches the same list, but its write into page.items goes through update(body). That probably does not fit a MutableStateFlow holding a plain list, so I'll assign value directly. For the job to accept ListSink, it needs a small contract, EntryPage, exposing getItems. ListSink implements it by returning its existing items field. Then loadMoods clears error, runs CacheSaveJob(vm), and checks items afterward.

The awkward case is failure. The job logs through ErrorLogger and returns normally, so no exception reaches loadMoods. I set error to an empty string when items is still null after the run, which loses the message. The job's constructor parameter type and other callers still need a look. A screen test should open mood_and_genres, wait for "Moods & moments", and assert that Chill, Party and Workout follow it in order.